The attachment upload screen still behaves like a prototype. Every submission goes out under the hard-coded user "test002" and to a fixed server address written into the activity, so real users' documents end up filed under the wrong account and at an endpoint that ignores the app's configured backend. Images the user picks also reach the upload as low-quality thumbnails taken from the result extras rather than the full image. Uploads should be tied to the logged-in user, go to the app's configured server, and carry the actual selected image.

Right now the activity builds its upload URL from a literal address string, and the btn_finish handler adds a "userId" body parameter of "test002" before adding the compressed files from `map`. `submitUpLocalImage` pulls the bitmap out of `data.getExtras().get("data")`, which only holds a small thumbnail when there is one, and can be missing, so `cameraBitmap` may be null or tiny. All three are leftovers from testing.

For the endpoint I'll compose it from `Const.ADDRESS` plus `InterfaceAddress.IMAGEUPLOAD`, so the upload follows whatever server the rest of the app uses rather than introducing yet another constant here. The user id should come from `CommonMethod.getUserModel(this).getUserId()`. If no user model is stored, that call probably fails, so I still need to check how the screen is reached and whether login is guaranteed first. For the image I'll load it with `MediaStore.Images.Media.getBitmap(getContentResolver(), data.getData())`, which reads the full image behind the returned URI. It throws `IOException`, so I catch it and leave `cameraBitmap` null, and the existing null check then skips `setImageBitmap` and `putMap`. A camera result that comes back with only extras and no URI would not work this way, and that needs a check against how the camera intent is launched. Full-size bitmaps are also far larger in memory.

Because the real image is bigger, the helper that writes bitmaps to disk matters more. `BitmapUtils` must close its output stream after `compress` and catch `IOException` rather than only `FileNotFoundException`. A test should confirm that the request carries the logged-in user's id, that it goes to the configured address, and that picking an image stores the full-resolution file rather than a thumbnail.